When I tap disconnect and the VPN core's process never confirms the stop, for example because it hangs, the app is left stuck once the stop's deadline passes. The deadline check looks once more, and if the stop still isn't confirmed it does not go into stop recovery. The stop is not retried, and the screen never tells me it did not go through. What I want is this: once the deadline is missed, the app should keep trying to stop the core, and the main screen should say the stop did not come through in time. If recovery also fails, it should tell me to check the system VPN settings.

In `VpnController`'s deadline check, a stopping transaction whose deadline is missing or has passed gets one recheck on the IO dispatcher. After that, state and token are re-read, and a confirmed stop goes to `applyStopIntent`. An unconfirmed stop just falls through to the ordinary check below. That block probably re-arms the check, but it never enters `recoverStop`. So the retry, force and recheck ladder, which bumps `vpn_stop_retry_count` and resets the deadline, is never reached from here. My fix is to call `recoverStop(token)` and return in that branch. That way the missed deadline hands over to the ladder, and the ladder already owns re-arming. I don't want to duplicate retry logic inside the deadline check.

I'm also moving the recovery steps off the three thin helpers in `VpnSessionManager` (`retryStop`, `forceRecoverStop`, `recheckStop`) and deleting those helpers. Each step, plus the deadline recheck, will instead run a `ServiceStopRecovery` routine selected by a small integer. The casts around that call are awkward and unclear, so I need to check they produce the same Boolean the helpers did. The comment in `ProducerContinuation` that names `retryStop` has to change to `recoverStop`.

The test runs under Robolectric. First it connects and waits for "已连接". Then it unregisters `VpnSessionManager.stopReceiver`, so the stop broadcast is never handled, and it taps disconnect again. Deadlines are compared against `System.currentTimeMillis()`, while the scheduled checks wait on the main looper. So each loop turn idles the main looper 500 ms and sleeps 500 ms, for at most 30 turns. The test should pass if either `vpn_stop_timeout_hint` or the final "连接尚未停止，请在系统 VPN 设置中检查" message is on screen, because the ladder may already have moved past the first hint. Afterwards it calls `endServices` and idles the looper for 5 seconds, so queued stop checks don't leak into later tests.